The lyrics screen's player was reworked, and its seek bar listener no longer matches it. The listener still reads the old song-duration field and calls the old time-update method. Dragging the seek bar should jump to that point in the song and refresh the elapsed and total time labels.

When the user lets go of the seek bar, the listener does four things. It stops `seekHandler` from running `seekRunnable`. It seeks `mediaPlayer` to `seekProgress * songDuration / 100`, since progress is a percentage of the song. It calls `updateSeekBar()`. Then it passes the player's duration and current position to `updateTime`. The activity now calls its duration field `totalDuration` and its label method `updateTimeText`, so the listener has to use those names. I point the listener at the activity's names rather than adding the old names back. I also keep the stored duration instead of calling `getDuration()` for the seek, so the math uses the same value the activity shows.

The multiply-before-divide order stays as it is, so integer division loses less precision. I still need to check that `updateTimeText` takes duration first and position second. The exception handler is empty, so a null `mediaPlayer` or a wrong call would fail silently. A test should drag to about 50% and check that playback lands near half the duration and both labels update.